Incoming chat messages from a server are stored with a bare literal 0 as their message type. Nothing in that call says what the 0 means. The stored type should state plainly that the line was received, matching the chat provider's own definition, so the code is readable and stays consistent.

In LibServerCallback, the chat callback takes a ChatLine from the library and passes it to ConsoleRequestService.addChatLine. It passes the server id, the timestamp in seconds, the message and the sender, then a hard-coded 0 for the type. A reader cannot tell that 0 means "received". If the chat contract ever renumbers its types, this call would quietly store the wrong one. The cleaner fix is to refer to the named type in ChatContract.Chat, TYPE_RECV, and import ChatContract. The same kind of cleanup is replacing the status literal 7 with a named constant in TrackerService.

I still need to confirm that TYPE_RECV really equals 0. If it does, stored rows stay the same and nothing existing needs migrating. If it does not, the change would alter what gets stored, and readers that filter chat by type would need checking. A test should assert that a received chat line reaches addChatLine with type ChatContract.Chat.TYPE_RECV, alongside the expected id, seconds timestamp, message and sender.